After a manual (WebView) login, the SDK's log file holds the full login response and the decoded callback data. That includes credentials, session ID, private ID and cookies. These values should stay out of the log file, while login still succeeds and other log entries are still written.

When the WebView reports success, the handler passes the whole `responseData` to `FungusLog.appendLog`. That string includes the `callBackUrl` with its Base64 `params=` payload. Later the handler Base64-decodes that payload and appends the decoded JSON text as well. That JSON carries `xCredential`, `xSessionId`, `xPrivateId` and `setCookie`, so every secret lands in the persistent log file. I could parse the JSON and mask the sensitive fields before logging, but that means keeping a list of keys that can drift. It would also still leave the encoded `params=` value in the first line. Logging a fixed marker for each step keeps the trace of where the flow got to and exposes no data. I leave the `Debugger.log` calls alone. Whether they should also be trimmed probably needs a separate look.

The test should drive the real flow through the page's script interface, calling `onLoginSuccessed` with a crafted answer. It should assert that the credential comes back and the session ID is set in `ApiGwData`. It should also check that the log file still contains the "WebView URL" entry. Finally, it should check that none of the secrets, cookies or the `params=` string appear in the log.